In the download screen's game-update list, tapping a row does nothing useful: the "ignore" button never comes into view, so users can't dismiss an update they don't want. Tapping an update row should open it to show the ignore button, and tapping again should close it.

Today onItemClick treats every list alike. It logs the tap and then calls itemSlider(view, position - 1), subtracting one for a header view. For lv_update that path doesn't fit. Per the comment I'm adding, the update rows keep their expanded state as a Boolean under the R.string.view_tag key, and getView sizes each row from it. So I handle parent == lv_update first and return early. I flip the tag and set new ListView.LayoutParams with heights of 132dp when open or 80dp when closed, converted with DimensionUtil.dip2px. That keeps the row's height and tag consistent with what getView would produce when it recycles the row.

The cast assumes the tag is always set. getView probably sets it on every update row, but I should check that a null never reaches the unboxing. The test should tap the 龙域战纪 row with performItemClick and assert its layout height equals dip2px(132). It should then click tl_gift_delete to confirm that ignoring still removes the row.